Tapping a station pin on the map should bring up that station's details sheet in its peeking state, with the header and full address visible. Tapping the star there should save the station as a favourite. Today the sheet does not land in the state the map screen asks for. The screen numbers its states as an anchor-point sheet: 3 anchor, 4 expanded, 5 collapsed, 6 hidden. Material's bottom sheet reads those same numbers differently. So a tapped pin can leave the sheet hidden or wrongly sized, and the details and favourite star are out of reach.

The map fragment imports Material's BottomSheetBehavior, but it probably still sets and compares states using the anchor-point numbering. In that numbering 5 means collapsed with the header peeking and 3 means the anchor point. In Material, 5 is hidden, 4 is collapsed and 3 is expanded, and the middle stop is the separate half-expanded state, 6. That mismatch is likely why a pin tap never leaves the sheet peeking.

I could rewrite every state constant the fragment uses, but the call sites probably assume the anchor-point meanings throughout. Instead I am adding a small class in the details package that keeps the BottomSheetBehavior name and the from, setState, getState, setHideable and setBottomSheetCallback surface. It wraps Material's behaviour and translates states through a table: 1 and 2 pass straight through, 3 maps to half-expanded, 4 to expanded, 5 to collapsed and 6 to hidden. This way the fragment only swaps its import. The reverse lookup searches from index 1 and returns the raw value when nothing matches, so an unexpected Material state is passed through rather than crashing. The callback's onStateChanged gets the translated state, and onSlide is forwarded unchanged. I still need to check any other caller that compares against the old Material constants.

The test should cover the whole pin flow. It finds the marker at 41.8920, -87.6240, clicks it and settles the host. It then asserts that getBottomSheetState is 5 and that complete_address_station reads "600 N Michigan Ave, Chicago, 60611". Finally it clicks fav_button and checks two things: the FAVOURITES set is exactly {"st-2"}, and the JSON stored under "st-2" turns back into a Station with that id.